The code carries casts that do nothing, plus a warning suppression that exists only to hide them. In the message-state expression parser, the SpEL result is already typed by the requested return type. We want the redundant casts and the suppression gone, so that compiler and IDE warnings stay meaningful and the code reads plainly.

In StateDeterminationService.parseExpression, the code calls getValue(context, returnType), and that overload is generic in the class passed, so it already returns T. The cast to T adds nothing. The @SuppressWarnings("unchecked") on the method only exists for that cast. With the cast gone, nothing unchecked remains, so the annotation should go too rather than mask a real warning later. Behaviour does not change: conversion to returnType still happens inside SpEL's evaluation, and null results pass through as before.

The same cleanup fits other spots in the codebase. There are UUID casts on getId() in the data loader and String casts on getHeader("__TypeId__") in the message listener. Those compile without the cast only because the callee's return type already matches or is inferred generically, which is probably the case here. A compile check is the real verification. Tests of parseExpression with String and Boolean return types should keep passing unchanged.